Queries that span both the speed layer and the batch layer can return results that differ from the same query run against one store holding all the data. Several cases break: an ORDER BY where one layer's row sorts between the other layer's rows, GROUP BY over more than one column, grouping on a column that holds nulls, SUM when one layer matches no rows, and SUM over a DECIMAL column. A LIKE filter on a timestamp column also needs coverage. Every one of these should give exactly what a single store gives, and the tests should prove it.

The query test builds a speed space, a batch database and an "all" space that holds every row. `assertSameAsOneStore` then checks that the combined speed-plus-batch answer equals the one-store answer. Right now the fixture is too kind. Every row has a non-null customerId, there is no DECIMAL column, and the ORDER BY cases never put a lone row from one layer between rows of the other. The aggregator has weak spots in exactly the places the data never reaches.

The ordered merge in `AnalyticsXtremeResultsAggregator` loops only while both iterators still have rows. Suppose one side holds a single row that gets read into `rowX` or `rowY` and then loses a comparison. That side's iterator is already exhausted, so the loop stops. The check after the loop looks only at `iteratorX.hasNext()`, so the pending row can be dropped. To hit this, I filter with `id = 2 OR id > 5` and sort by customerId, id. That leaves the speed layer one row, and it falls between batch rows. The fix is to treat a pending row as "still has rows" in both the loop condition and the tail check.

Grouping keys each row by the string form of one column at a time. Its own comment admits that a null cell throws. To reach that, I make id 4 have a null customerId in the speed space and the all space. The batch SQL never sees that null, because id 4 falls in the speed window and is not inserted into the batch table. Grouping should also use the whole GROUP BY tuple as a single key, not one column per pass. So I build the key as a list of strings where a null cell stays null, and I add a `GROUP BY customerId, id` case. Changing to a list key means the map type changes in `getGroupedResults` and in `updateMappedResultsFromList` together.

For SUM, the current rule counts an absent or null cell as 0 and takes the result type from the first operand's class. When the speed layer matches nothing, its SUM is null. The test `amount > 65` is built for that case, since only batch purchases reach those amounts. The combined value must equal the batch value, and the answer must not depend on which operand happens to be null. Probably the null operand should simply yield the other one. I also add a `fee` column, typed BigDecimal in the spaces and DECIMAL(10, 1) in the batch table, filled with `BigDecimal.valueOf(i, 1)`. Summing it across layers must add BigDecimals and not fall into a Double or Integer path; that part of `getSumResult` still needs a careful look.

The `ts LIKE '2020%'` case goes into the split-filter test. It checks that a LIKE on a timestamp gets past the split into both layers and comes back equal to the one-store answer. I still need to check how the filter is rendered for the batch layer, in case a type mismatch shows up there.

For edge cases, the null-customer row falls in the speed window, so the speed layer produces the null group while the batch layer does not. Null ordering in `ORDER BY customerId` has to match the single store. Fee values must keep their scale so the DECIMAL column and BigDecimal compare equal. The tests should pin down that the lone speed row appears exactly once in the right place, that every (customerId, id) group including the null one is counted, that a one-sided SUM equals the other side's sum, and that the DECIMAL SUM matches the single store exactly.